Tapping an app in the search results does nothing useful when that app needs a login: the user gets the login check, but the app never opens afterward, even if they are already signed in. Logged-in users should be taken to the app just like for open-access apps.

Right now onItemClick looks up the AppInfo for the tapped position and branches on getVisitType(). For type "0" it records the visit through the SearchPresenter, opens the app link in WebViewActivity and calls callback.a(). For every other type it calls LoginChecker.ensureLoggedIn() and throws the result away, so even a signed-in user never reaches the app. The cause is simply that the return value of the login check is ignored.

I'll fold the check into the condition: open the app when the visit type is "0" or when ensureLoggedIn() passes. Short-circuit evaluation keeps type "0" from triggering the login check at all. This depends on ensureLoggedIn() returning a boolean; I still need to confirm that it does, and that it starts the login flow itself when it returns false, since nothing else happens here in that case. I'll also update the comment. Tests should cover three cases: type "0" opens the app with no login check, a non-zero type while logged in opens the app and records the visit, and a non-zero type while logged out starts no activity and does not call the callback.